AccountRecordLine imports Intrinsics from a package named `at` and calls the short-named methods g and b. The sibling multilogin classes are moving to the standard Kotlin runtime names. This class should use them too, so the package keeps building consistently against one runtime.

Right now AccountRecordLine imports Intrinsics from `at`. The constructor null-checks the record with Intrinsics.g(accountRecord, "record"), and equals compares the two records with Intrinsics.b. What those short names mean is unclear from the names alone. From how they are used, g is the parameter null check and b is a null-tolerant equality test. The neighbouring MultiAccountLoginState and the Compose lambda are being switched to kotlin.jvm.internal.Intrinsics, so leaving this class on `at` would split the package across two runtimes.

The fix is to point the import at kotlin.jvm.internal.Intrinsics, replace g with checkNotNullParameter and replace b with areEqual. The "record" message string and the rest of equals stay as they are. A test should check two things. Passing a null record still throws on the "record" parameter. Two lines with equal records and equal flags compare equal, while differing isUsing still compares unequal. Any other uses of `at` across the project probably still need a look.